The grey-market detail fragment no longer lines up with the types around it. It hooks its page-change listener into the pager by reaching into the pager's internal fields instead of the pager's public callback API. Its state save and restore overrides take no Bundle. It still implements the old ready hook instead of the current dismiss and cancel hooks. Its message handling reads fields that have been renamed. The fragment should build against the current pager, fragment, listener and message types and behave as it does now: pages are tracked, the listener is detached when the view goes away, and loading and invalid-code reporting still work.

Right now, when the pager exists, the fragment creates `c_2(1, this)` and casts `pager.d.b` to a List so it can add the listener. In the view teardown it removes the same instance from that list, then nulls the pager and the listener. Those internal fields are not part of any contract. The stored listener is typed as a separate paging callback class, not as `ViewPager2.OnPageChangeCallback`. I want `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager. That means `DetailViews2.pageChangeListener` has to become `ViewPager2.OnPageChangeCallback`, and `c_2` has to extend that class and do its work in `onPageSelected`: notify the page change, update `currentPage`, and move the indicator.

The existing comments still hold and still matter. The exact instance that was registered has to be the one unregistered, and it has to be unregistered before the reference is dropped. So I keep the ordering and the null guard on the pager. The state overrides are changed to take and forward a Bundle, so they match the framework signatures instead of standing alone. The listener interface this fragment implements now declares `onDismiss` and `onCancel` rather than `onReady`. Both stay empty, because a child page has nothing to do for the pager host on cancel. Other workspace fragments are probably changing in the same way.

In the message handler, the quantity check stays as it is. `hasItem` becomes `success`, and the single symbol goes to `addItems` wrapped in a one-element list, with the same false flag as before. `isComplete` becomes `firstSequence`, which still stops loading and reports an invalid code when no items arrived. A test should check three things. After the view is destroyed, page swipes no longer reach the fragment. A successful message adds exactly one item. A `firstSequence` message with no items turns off loading and reports the code as invalid.